ClientUtil has a few spots where a value is put into a local variable only to be returned or passed on at once. Static analysis flags these, and they add clutter. Inline them, and keep behaviour exactly as it is.

Three spots in ClientUtil follow the same pattern. getConfig casts the result of SysPropertyImpl.getProperty for P_SYS_CONFIG into a local named value and then returns it. The method that builds mandantoryFilter casts the P_WZLB lookup into a ComboItem[] local named values and returns it. Inside the listener that fills txtZjm, a String called result is built from the zjms array and then passed straight to setText. None of these locals is read a second time, logged or changed, so each one is only noise.

I will return the cast expression directly in the two getters and pass new String(zjms) straight to setText. The casts, the arguments and the order of evaluation all stay the same, so the result should be identical, including a null return or a ClassCastException. I am not touching the surrounding logic, for example the building of the filter string. No new test is needed. The existing callers of getConfig and of the ComboItem lookup, and the behaviour of the txtZjm field, should keep working unchanged.